The collection map fragment registers its bottom sheet callback by reaching into an unclearly named internal list field, `Y`, on `BottomSheetBehavior` and editing it directly. This is brittle and hard to read. The fragment should register the sheet callback through the behavior's supported public way, with the same effect.

In the fragment setup, after collapsing the bottom sheet, the code builds a `MapSheetCallback` for this fragment. It then pulls the raw `ArrayList` `Y` off `bottomSheetBehavior1` and adds the callback only if the list does not already contain it. That field name says nothing about its purpose. Relying on it ties this fragment to the internal layout of the behavior, and any change to that class's fields would silently break callback delivery.

`BottomSheetBehavior` exposes `addBottomSheetCallback` for this purpose, so I'll call that instead. I expect it probably performs the same duplicate check internally, but I should confirm that before relying on it. Here a fresh callback instance is created each time, so duplicates only matter if this setup path runs more than once per behavior.

Other places in the project may also touch the list directly and still need a look. A test should check that slide and state changes reach `MapSheetCallback` after setup.